Several relationship chart views each carry their own private copy of the same small routine that checks whether a centre id appears among the active centres of the two people. The copies are identical today, but any fix or change to how that check works would have to be made in every view by hand, and the copies could drift apart. I want one shared check that every chart view uses, so the type and authority results (Manifestor, Generator, Emotional, Sacral, Splenic, Self, Outer) stay consistent across views. The results themselves must not change.

Today this view has a private hasCentre(int id). It walks test1 and then test2, parses each string with Integer.parseInt, and returns true on the first one equal to id. The type and authority methods are built on it. The manifestor test runs only when 7 is absent. The manifesting-generator test needs 7 and then 3. isGeneratortype needs 7. isEmotional needs 6. isSacral needs no 6 plus 7. isSplenic needs no 6, no 7, plus 8. isSelf needs none of 6, 7, 8 or 5, plus 4. isOuter, when isReflector is set, needs both 1 and 2.

The same private helper, with the same body, also lives in DrawSecondPersonRelationChart and DrawFirstCurrentRelationChart. Another view uses the same checks inside its isTypeManifestor chain. Because of the copies, any change to the check, such as how it treats a bad entry, has to be made several times, and each copy could end up behaving differently.

My plan is a single static utility, ActiveCentres.contains(test1, test2, id), that keeps exactly the loop and parse behaviour of hasCentre. Each view then calls it and drops its private copy. I could instead move hasCentre into a shared base class, but these views extend View directly. Adding a common parent just to share one pure function that holds no state is heavier than a static helper. Passing both lists in explicitly also makes it clear what the check depends on. I keep the calls at the existing sites rather than reworking the nested if structure in this file. That keeps the change mechanical and the logic easy to compare against the old version.

For behaviour to stay the same, the helper should search test1 before test2. It should still call Integer.parseInt, so a non-numeric entry throws NumberFormatException as it does now, unless that entry comes after a match. It should compare as int and not as a string, so an entry like "07" still matches 7. An empty list in either slot should just fall through. It should be static and hold no state. Every view that had hasCentre needs the same swap, including the views not covered here. I still need to check that each of them fills test1 and test2 before these methods run, and that each has the import or lives in the same package as the helper.

A unit test for ActiveCentres.contains should cover these cases:
- the id found only in the first list
- the id found only in the second list
- the id in neither list
- both lists empty
- an entry with a leading zero

For this view, I'd pin down a few cases:
- A set with 6 gives isEmotional true and isSacral false.
- A set with 7 but no 6 gives isSacral true.
- A set with 5 and 4 gives isSelf false.
- A reflector with 1 but not 2 gives isOuter false.